The response handlers call the event bus and the Gson instance through unclear single-letter names like `c.a.a.c_2.a().c(...)` and `gson.a(...)`. This makes them hard to read and maintain. Parsing and posting should read plainly, with the same behaviour: parse the JSON into the event and post it to the default bus.

Today, on success, FetchResponseHandler's `a(int, Header[], JSONObject)` extracts the data with `ServerApi.extractData`, turns it into a `QuestionsLoadedEvent` with `ServerApi.gson.a(jsonData, ...)`, and posts it with `c.a.a.c_2.a().c(event)`. Those calls are probably Gson's fromJson and the greenrobot EventBus's getDefault and post, reached under names that are unclear. I will call `gson.fromJson` and `EventBus.getDefault().post` directly and import `de.greenrobot.event.EventBus`. I am not adding a wrapper of my own, because the real API names already say what happens. Behaviour should not change: the same event class, the same default bus.

The same pattern appears in the other handlers (StartSolo, PlayerProfile, Sync, ProfileUpdate, ProfileSave), in GlobalState (which also uses `gson.b` for toJson), and in StartAndLoginTest (which uses `.a(...)` for register). All of them need the same rename, or the names will mix. The handler's own `a(...)` overrides of `com.d.a.a.h` stay as they are. A test should check that a successful fetch still delivers a parsed `QuestionsLoadedEvent` to subscribers registered on the default bus.